Exception handlers across the codebase print stack traces through a desugar runtime helper, ThrowableExtension, instead of calling the standard method on the throwable. This ties ordinary source to a build-tool runtime class. The catch blocks should use the plain Java form and keep their current logging.

Right now the catch block in TopArticleIQ's parse step hands the caught exception to ThrowableExtension.printStackTrace and then logs a warning through AppLogger.w. The same pattern shows up across many classes. Some import the helper, and others call it by its fully qualified com.google.devtools.build.android.desugar.runtime name. It is unclear why source code reaches into that runtime package at all. It is a build-tool helper, not an API the app should depend on, so calling e.printStackTrace() directly is the clean fix.

In this file I replace the call with e.printStackTrace() and drop the now-unused import. The AppLogger.w warning and the rest of the catch block stay exactly as they are. The same edit applies to every other file that uses the helper, whether through an import or the qualified name. Afterwards I will search the project to confirm that no reference to ThrowableExtension is left. There is no behavior worth a new test. A successful build with the helper gone from the source is the real check.